When Android recreates the profile screen, after a rotation or after the process is killed in the background, the profile fragment loses the member id, so it loads nothing or the wrong person. The recommended-shows section can also end up stacked twice. The profile, and the other detail fragments, should come back showing the same member after recreation.

Today newInstance sets userId only as a plain field on the instance it builds. When the system restores a fragment it calls the no-arg constructor, so that field is null. Code that compares PrefUtils.getUserId(mContext) with userId then takes the not-own-profile path. The fix is the standard one: put the id into a Bundle with setArguments, and read it back in onCreate, which runs both for fresh fragments and for restored ones. Keeping the field assignment in newInstance does no harm. I am not using onSaveInstanceState, because arguments already survive recreation and need less code. getArguments() is never null as long as every instance comes from newInstance. Any direct constructor call would need checking. The recommended fragment is added with add() into R.id.recomendedContainer. On recreation the manager has already restored one copy, so a second add stacks a duplicate. Using replace prevents that.

The same pattern has to go into the sibling fragments that keep ids or modes in fields: followers, watch list, the list and related-content fragments, and reviews. A test should recreate the activity on the own profile and check two things: the recommended container holds exactly one fragment, and userId is intact.